In the package-info helper, some local names say the wrong thing. The version string read from an archive sits in a variable called `appName`, and the label lookup goes through a pointless temporary. This misleads readers. Names should say what they hold, with no change in behaviour.

In the method that fills an `AppInfoBean` from `getPackageArchiveInfo`, the value of `info.versionName` goes into a local named `appName` and then into `appInfoBean.versionName`. Anyone skimming that block would think the app label is stored in the version field. Further down, the label-loading method sets `sourceDir` and `publicSourceDir` to the path. It then puts `loadLabel(pm).toString()` into a local `appname` only to copy it straight into `name`. Both are naming faults, not logic faults.

I'll rename the first local to `versionName` and assign the label directly to `name`, leaving the empty catch and the return unchanged. This fits the same tidy-up of local names in the other files I'm touching. Behaviour must not change. So a test should check that parsing a real archive still gives the same `versionName`, icon, package name and label as before. It should also check that an archive that can't be parsed still comes back with whatever `name` held before the failure.